The app never gives its billing public key to the library, and the billing test builds its own library context with a default config instead of the one the app sets up. So the test says nothing about what the app actually configures. The billing behaviour should be checked against the app's real, configured context, so that the app's own wiring is what gets tested.

Right now `MyBillingImplTest` creates a fresh `KCContext` from the application context and a bare `KCConfig()`, then takes its `purchaseManager`. That context is independent of `KSApplication`, so its key is simply the default. Once `KSApplication.onCreate` sets `billingPublicKey` from a string resource on the config it hands to `KCContext`, the test should use `kcContext.purchaseManager` from the app. Then the first case in `tamperedOrUnconfiguredPurchaseIsRefused` checks what the app really configures, not a default. I'll reword that comment to say the app's configured key is empty, and drop the `KCConfig` and `KCContext` imports in favour of `KSApplication`.

Two things need a look. First, `getApplicationContext<KSApplication>()` only works if Robolectric runs the app class. That probably comes from the manifest or test config, and the tracking test now depends on it too. Second, the resource value used in tests has to be empty, or the first feed stops meaning "unconfigured". The test should still show that the app's configured key leads to refusal. It should also show that after `mSignatureBase64` is set to the test key, an altered purchase is still refused. The listener and `feed` helper stay as they are.